The reward adapters take the publisher's user ID and an extra-data string for server-side reward callbacks, but they store and pass these under names like `posId` and `appKey`. In the ym adapter the setter even reads as if it took placement IDs. In the qm path the app key goes into the user slot of the reward report and the user ID into the next slot. The effect is that callers cannot tell what to pass, and reward reports and show reports may carry the wrong identifier.

Both adapters should take a user ID and extra data under clear names. Every show report, reward report and reward signature should use the user ID, with the extra data sent alongside it. The ym load method and parameters should also get plainer names.

In `YmRewardInteractionListener`, `onRewardVerify` sends a server reward report only when `reportAfterShow` is false and `adapter.posId` is non-empty. The signature is a hash of adId, requestId, the seconds timestamp, posId and the sign key, and `reportReward` receives posId and appKey. The show callback passes posId to `HttpUtil.reportShow`. When `reportAfterShow` is set, it starts `YmRewardReportTask`, which repeats the same signing after its wait. The adapter fills posId and appKey through `setIds`, and `initSdk` also calls its SDK id `posId`. So one name covers two unrelated ideas. The qm side has a worse problem: `reportReward` gets appKey and userId in the slots that probably mean user and extra data.

I'm renaming the adapter fields to `userId` and `extraData` and replacing `setIds` with a setter named for user info. In this listener, the task and the qm `RewardVideoListener`/`ShowReportTask`, I'm moving every gate, signature input and report argument to userId, with extraData in the slot after it. `HailiangAdapter` drops appKey and gains extraData. I could leave the fields as they are and only fix the call sites, but the misleading names are what caused the mix-up, so a rename is better. Callers of `setIds` and `loadRewardAd2` still need a look, because those names change.

The behaviour that should stay the same: a null or empty userId skips only the server report, and the listener's reward callback still fires. The timestamp is taken once, so the signature and the request share it. The daily count still goes up before the show report. Tests should pin three things. With userId set and `reportAfterShow` false, the reward report is sent with userId and extraData and signed over adId, requestId, time, userId and the key. With `reportAfterShow` true, the report comes from the thread started at show. With an empty userId, no report is sent but the callback still fires. `reportShow` should receive userId in both adapters.